The read-later sign-out screen works, but its code is hard to follow because of vague local names. The intent extras in onCreate sit in a variable called bundle2, which sounds like a second copy of the saved-state bundle. The dialog click handlers take an int named n2 that says nothing about what it holds. I want these names to say what the values are, with behaviour left exactly as it is, so the next person reading or changing the sign-out flow can follow it without tracing every value back.

In onCreate the activity reads the intent's extras into bundle2. If they are null, it finishes without setting a layout. Otherwise it inflates read_later_sign_out, sets the toolbar title from account_name, puts account_username into the read_later_username text view, and stores account_id in accountId. Since the method's own parameter is already named bundle, bundle2 reads like a second saved-state object, even though it comes from getIntent().getExtras(). Renaming it to extras fixes that. The positive and negative dialog listeners both declare onClick with an int n2, which identifies the clicked button. Android's convention names it which, so I'll use that.

This is purely a rename of local variables and parameters. The null check, the intent keys, the call order in the positive handler (dismissSafely, then user.removeAccount with accountId, and so on), and the cancel path all stay as they are. Parameter names are not part of the override signature, so renaming n2 cannot break the overrides of DialogInterface.OnClickListener. I'll check that no other local named extras or which already exists in these scopes, where a new name could shadow something or fail to compile. I'll also keep the existing comments, since they still read correctly.

No other file refers to these locals, so nothing else has to change. Behaviour is unchanged, so no new test is strictly needed. If there is coverage, it should still confirm two things: the activity finishes when extras are null, and the title, username and account id come from the matching extras keys.